On the new water bill screen, the penalty (late fee) line shows the same amount as the paid water fee, not the actual penalty. Users see a wrong late-fee figure. The penalty row should show the bill's own penalty amount, still followed by " 元".

In the block that fills in the bill detail, I build the paid water fee text from detailInfo.getWaterPay() and then build penaltyTemp from getWaterPay() again. So the penalty row repeats the water payment. This is a copy-paste slip. The cause is the wrong getter. The spans are not at fault: style3 and the orange and dark gray color spans work on whatever string they get. I'll read the amount from detailInfo.getPenalty() and keep the " 元" suffix and the span setup as they are. That way the last character is still colored the same way as in the other rows.

I still need to check that getPenalty() exists on the detail model and that it is filled from the server response. If the model lacks it, the model has to change too, which is probably among the other edits. A null penalty would print "null 元", so I should look at what the field defaults to. A test should check that the penalty text matches a penalty value that differs from the water payment.